The base GPU filter is hard to rely on from other threads. Uniform setters can be called from the UI thread while the GL thread drains the queued updates, and that drain takes no lock, so updates can be lost or the queue corrupted. Queued updates also run even when the filter isn't initialized, and a point's value is read only when the update runs, not when it is set. I want updates from any thread to apply safely, in order, to the filter's own program at the next draw. I also want a smaller, documented base class without its unused helpers.

Today onDraw calls glUseProgram(mGLProgId) and then runPendingOnDrawTasks() before it checks mIsInitialized. runPendingOnDrawTasks calls removeFirst on the LinkedList mRunOnDraw with no lock held. runOnDraw, meanwhile, adds to that list under synchronized(mRunOnDraw). So only half the access is guarded. A setFloat from the UI thread that lands while the GL thread is draining can drop an entry or break the list. The order is also wrong for an uninitialized filter: it makes a program current and runs glUniform calls against it, then returns without drawing. setPoint reads point.x and point.y inside the runnable, so a caller that reuses its PointF can have the value change before it reaches the shader.

The fix is ordering plus one lock. onDraw first binds mTargetFrameBuffer when it is 0 or above, so the caller's target is bound even when nothing is drawn. It then returns if the filter is not initialized. Otherwise it uses the program and drains the queue inside the same synchronized block that runOnDraw uses. I considered a concurrent queue instead. But the drain loop and the adds only need mutual exclusion, and both are short, so one monitor on an ArrayDeque is enough. I'm keeping the existing threading model, in which work is queued and run at the start of the next draw, rather than adding a separate hook. Subclasses already depend on it through setInteger, setFloat and the others.

There are some edge cases. Values set before init(), or in onInitialized, stay queued until the first draw after init. Before, they could run against program 0. After destroy() I set mProgram to 0 and mInitialized to false, so a late draw does nothing with the deleted program. setPoint now copies x and y into an array when it is called. setFloatArray still holds the caller's array, so it still reads whatever that array contains when the update runs. I also drop the redundant mIsInitialized = true inside onInit, since init() sets the flag right after onInit returns.

I'm trimming the surface while I'm here. The GL handles become private, with getProgram kept. The unused getters, the vec2/vec3/vec4 and matrix setters, isInitialized, runPendingOnDrawTasks, loadShader and convertStreamToString all go. The setters become lambdas, and I add doc comments that state the threading contract.

Removing things has a cost outside this class. Every subclass that reads mGLProgId, mGLAttribPosition, mOutputWidth or the other protected fields, or calls one of the removed setters, needs to be found and moved to getProgram, getOutputWidth, or its own glGetUniformLocation call in onInit. Callers of isInitialized and loadShader also need a look. The filter group changes with this: it now keeps its own framebuffers and sets each child's target framebuffer, so it no longer relies on the old draw path. The Context and AssetManager imports go away with loadShader.

A test should set a uniform from a second thread while draws run in a loop, and check that every value arrives in order and nothing throws. It should check that a value set before init reaches the shader on the first draw after init and not before. It should check that mutating a PointF after setPoint does not change what is applied. Finally, it should check that onDraw after destroy() issues no glUseProgram call, but still binds the target framebuffer when one is set.